The TV fragments import their state types under aliases such as `ProfileAddDisplay`, `VideoDisplay` and `SeriesDisplay`. These names differ from the real types, like `NotificationStatus`, `UiState` and `ContentState`. That makes the code harder to read, search and cross-reference. Each fragment should refer to the state types by their actual names.

ProfileAddFragment imports `app.profile2.NotificationStatus` under the alias `ProfileAddDisplay`. `onProfileAddDisplay` takes that alias as its parameter type and switches on `ProfileAddDisplay.Error`, `.Loading` and `.Empty`. A reader who searches for `NotificationStatus` never lands here, and the alias hints at a profile-specific type that does not exist. The same pattern runs through the watchlist, watch history, series, profiles, episodes and profile edit fragments. I want to drop the `as` aliases everywhere and use the declared type names.

This is a pure rename. The `when` branches keep their targets: `Error` still calls `showError(display = display.notification)`, `Loading` still calls `showLoading()`, and `Empty` still calls `navigateBack()`. The comment that treats `Empty` as the success outcome still holds. I'll keep the handler function names, such as `onProfileAddDisplay`, so the observer wiring stays untouched. One risk is a clash with another import that has the same simple name in these files, so I should check that each file still compiles. No new test is needed; a build and the existing fragment tests are enough.